The Playfair cipher only strips spaces from its input. Digits and punctuation in the plaintext or ciphertext pass through into the digraph handling, and they are not letters in the 5x5 square. Encrypting or decrypting ordinary sentences should ignore everything that is not a letter.

Both the encrypt and decrypt paths in PlayfairCipher prepare the input the same way. They replace j/J with i/I, remove only the space character with replaceAll(" ", ""), and then uppercase. Anything like a comma, a full stop or a digit survives that cleanup. It then reaches the pairing and square lookup, where it has no position, so text with punctuation is probably mishandled. I am swapping the single-space removal for a filter that keeps only A–Z and a–z, at the same point in both methods, before toUpperCase. Stripping just a few more named characters would miss the rest.

The VigenereCipher gets the same treatment, so both ciphers agree on what gets dropped. Tests should pin down a few cases. Input with commas, digits and spaces should encrypt to the same result as the letters alone. Decrypting ciphertext that contains punctuation should give the letters-only plaintext. The j-to-i mapping should still hold.